Swiping across the keyboard with a finger does nothing: a left fling on the key area never sends the action that left swipes are set to, although calling the swipe handler directly works. Also, with the compact 5-inch tablet layout selected, switching to symbols should bring up the symbols keys, as it does for the other layouts. Both need to work on real touches and be covered by tests.

LatinKeyboardView.onTouchEvent handles presses on keys, but it never passes the MotionEvent to mGestureDetector. So the fling callbacks that turn a horizontal swipe into swipeLeft and its configured key code never run on real touch input. The existing test only calls h.ime.swipeLeft() directly, which skips the view and hides the problem. The fix is to feed every event to mGestureDetector at the start of onTouchEvent, before the LatinKeyboard-specific handling. I could add a separate swipe tracker, but the gesture detector already exists for this, and the rest of the touch path should stay as it is. I should still check that a fling does not also commit the key under the starting point.

For the test, I will give the view a proxy OnKeyboardActionListener that records every onKey code. Then I send a down, a move and an up event going leftward from x=300 to x=100 at y=40 over 40 ms, and assert that the recorded codes contain -426. That exercises the real touch path. Separately, I will switch the layout pref to "8", press -2, and assert that a '1' key exists, so the compact 5-inch tablet layout is checked to reach its symbols keyboard. Whatever makes that pass probably lies in the layout-selection code and still needs a look.